The code uses a project-specific `Executors.DIRECT_EXECUTOR` constant wherever work runs inline. This duplicates what Guava already provides and keeps a local helper alive that adds nothing. Code and tests should use Guava's standard direct executor, so everyone relies on one well-known executor and the local constant can eventually be dropped.

In `ChainedTask`, `then(Future2)` wraps the future in a `FutureAdapter` and runs the transform on `Executors.DIRECT_EXECUTOR`. The comment says this is deliberate: it runs on the direct executor, not the factory's executor. `buildTask` also uses `Executors.DIRECT_EXECUTOR` for two things. One is the `TaskCompletionHandler` listener on `previousFuture`. The other is the `TaskFailureHandler` callback registered through `Futures.addCallback`. Guava's `MoreExecutors.directExecutor()` gives the same run-in-the-calling-thread behaviour, so I import it and use it at all three sites. The threading stays exactly as it is, including the "not on the factory's executor" rule that the comment documents. I leave the `tag`, `name` and registry handling alone.

The same constant appears in several tests: `ChainedTaskTest`, `AdProvidersTest`, `AdLoadSchedulerTest` and `FutureCombinerTest`. Each needs the Guava import and the same swap, and probably other callers do too. I still need to search the project for any remaining uses before the local constant can be deleted. The existing tests should keep passing without new assertions. For example, `ChainedTaskTest` builds its `TaskFactory` on the direct executor, and its results and failure propagation should stay synchronous.